The ad availability filter, along with many sibling filters, implements an unclear single-method interface whose test method is just called "a". That makes the filters hard to read, and standard Java code cannot use them directly. They should work as ordinary standard-library predicates.

Today AdAvailabilityFilter implements n_2 and overrides a(Object). The method casts the input to AdCue and keeps it only when the ad manager, reached through App.instance.appComponent.adManager(), does not exclude its ad id. The logic is fine. The problem is the contract: nothing about n_2 or "a" says "predicate," and the filter cannot be passed where a java.util.function.Predicate is expected. The change is to implement the raw Predicate and rename the method to test. I leave the body alone, so any non-AdCue input still throws ClassCastException, as the comment says.

This same swap happens across many classes, including LoopPredicate, LinkFilter, ClearingPredicate and others. A partial change would leave mixed interfaces, so everything has to move at once. Call sites that invoke a(...) or expect n_2 need checking, along with any filter operators they feed into. A test should confirm that test returns false for an excluded ad id and true otherwise.